Selecting a hardware server shows the General tab in the Properties view, but the server's own Properties tab does not appear beside it. Target panels likely have the same problem. Users need that tab to see and edit the server's settings, so it should be built reliably every time.

In PropertyPanelBase, initPanelsView calls createPanels, and buildPanels is an empty override. The comment on buildPanels says subclasses create their panels before calling it. TargetPropPanel and ServerPropPanel define their own protected buildPanels, which builds generalPanel, and their initPanelsView calls it and then initPanel(TAB_SETTINGS). That subclass method therefore overrides the hook that createPanels probably goes through. When the container builds panels along that route, it gets only the general panel, and initPanel(TAB_SETTINGS) probably never runs, so the settings tab is missing. The two entry points call into each other in a tangled way.

I want one direction of control: buildPanels calls initPanelsView, and initPanelsView no longer calls createPanels. Subclasses rename their general-panel builder to a private buildGeneralPanel so it stops shadowing the hook, and their initPanelsView stays the single place where each panel is built. The base comments need updating. The ServerPropPanel test should check that tab index 1 is titled "Properties".